The function menu screen for a printer is hard to read because several spots use bare numbers and casts that hide what the code means. Result codes are written as -1, a view is shown by passing 0, one agreement request code is a bare 4, and the activity casts itself to Activity before calling its own methods. A comment has to explain that -1 means "OK". I want these spots to say what they mean, so the code reads on its own and is easier to maintain. The screen's behaviour must not change.

The activity's code uses raw numbers in several places. In onActivityResult it checks resultCode against -1 for the Connect ID request (6) and for the two agreement-screen requests from checkPrinterAndRun (4 and 5). Before it looks at the device it calls setResult(-1). A helper that shows an icon and text passes 0 to setVisibility. addMenuItem calls getLayoutInflater and openSelectActivity calls overridePendingTransition through a cast of this to Activity. The Javadoc on onActivityResult has an extra sentence that only exists to explain that -1 is RESULT_OK. That is a sign the code is not clear enough by itself.

The fix is to use the names the platform already has. That means Activity.RESULT_OK in place of -1 and View.VISIBLE in place of 0. I will also drop the ((Activity) this) casts, because the class extends ToolbarActivity, which is probably an Activity subclass, so the cast adds nothing. Once the code says RESULT_OK, the comment about -1 can go. For request code 4 I plan to use REQ_AGREE_SCREEN. I still need to confirm that this constant is declared in the class and equals 4. If it does not, the class will not compile, or the wrong branch will run.

I will not go further in this pass. Request codes 2, 3, 5 and 6 stay as literals for now. So do the layout and animation resource ids (2131493056 and 2130772011) and the "InfraGuideOK" event name. Naming those would need new constants or R references that I have not checked. A mixed state is acceptable as long as every name I add is correct. I also keep the nested if structure of onActivityResult as it is, because reshaping it would make it harder to confirm that nothing changed.

Behaviour must stay identical. RESULT_OK is -1 and VISIBLE is 0, and removing a cast to a supertype does not change which method is called. A test should pin these cases. Request 6 with RESULT_OK starts startDeviceRegistration, and any other result does not. Requests 4 and 5 with RESULT_OK log InfraGuideOK, and a cancelled result logs nothing. The activity's own result is RESULT_OK on the path that sets it. The icon and text are visible after the helper runs.